Fragments across the app look up layouts and strings through the AppResources wrapper, using AppResources.Layout, AppResources.StringRes and, in one place, AppResources.LayoutRes. InvoiceNumberFragment is one of them: its layout and three reconcile labels all go through AppResources. This indirection hides which resources a screen really uses, and it keeps the fragments tied to a wrapper that we want to stop depending on. Screens should reference the generated R class directly, with the same layouts and the same label text.

Today InvoiceNumberFragment passes AppResources.Layout.fragment_invoice_number to BaseFragment3. It builds the texts of txtAmountToReconcile, txtSelectedInvoiceAmount and txtTotalAmountCreditNote from getString(AppResources.StringRes.…), followed by the value from the matching source interface, or "0". The resource names are the same as the R entries. That suggests AppResources probably just mirrors R, so referencing R.layout and R.string directly should not change behaviour, only the path of the reference. I'll check that the AppResources entries really resolve to the same ids before relying on that.

I want a direct import of com.dradenix.billtobox.R rather than a new alias, because the wrapper is the thing being dropped. The same substitution applies in UserSettingsFragment, CompanySettingsFragment, AlertFragment, DashboardFragment, ProductsCatalogSelectionFragment and OpenPeppolDetailsFragment. DashboardFragment imports Layout and StringRes directly, so those imports go away. OpenPeppolDetailsFragment uses AppResources.LayoutRes and also has odd names, wjb and lga. Those become KoinScopeComponent and Scope, which brings in Koin imports. I'm also adding Koin imports in InvoiceNumberFragment and CompanySettingsFragment.

Where AppResources imports remain, I'll leave them for now, since other references in those files may still need them; that needs a look. There is no logic change here, so the main check is that the project compiles. A quick UI test should confirm the three reconcile labels still read like "Amount to reconcile: 0" when no value is available, and that the tab titles are unchanged.